The HF/NFC USB demo no longer builds against the current AlraRio SDK. The SDK's public classes now use Java-style capitalised names: `PrinterStyle`, `PrintUtility`, `ZMLabel`, `ZMLabelobject` and `AlraRio`. The label object's name field is now `ObjectName`. The demo still refers to the old lowercase types and the old field. It is meant as a copy-paste starting point for integrators, so it should compile against the SDK as it is now. It should print exactly as before: same printer settings, label size, elements and USB read-back.

Right now this demo imports `printerstyle`, `printutility`, `zmlabel`, `zmlabelobject` and `alrario` from `com.AlraRio`. It builds an `alrario` printer object set to `printerstyle.RFID_USB` with 300 dpi, speed 4 and darkness 10. It builds a `zmlabel` of 25 by 25 with a row gap of 2, and loops with a `printutility` to read the HF tag ID. On success it creates two `zmlabelobject` elements, a truetype text "NFC Test" and the RFID element, and sets each one's `objectName`. Finally it writes the command over USB and reads up to 512 bytes back when the interface equals `printerstyle.RFID_USB`.

The SDK now exposes these types under capitalised names. The field on the label object is `ObjectName` rather than `objectName`. Java is case-sensitive about both type and field names, so every one of those references fails to resolve. Nothing about the printing logic is wrong. The demo just has to follow the SDK's public names.

I could ask the library to keep lowercase aliases alongside the new classes. That would spare the demos, but it keeps two names for every type and undercuts the point of the rename. Two class names differing only in case would also probably collide on case-insensitive file systems. Wildcard imports would not help either, because the type names in the body would still be wrong. So I update the demo to the new names directly. I do the same in the other demo programs that use these classes. The UHF demo also picks up `BarcodeStyle`, which now lives in a `barcodes` subpackage. This demo has no barcode element, so that move does not touch it.

The edge cases are the places that are easy to miss. The `ObjectName` field is assigned on both the text element and the RFID element. The generic type arguments in `List<ZMLabelobject>` and `new ArrayList<ZMLabelobject>()` must both change. The comparison in the read-back branch also names `PrinterStyle.RFID_USB`, and it must match the type used when setting `printerinterface`. Local variable names like `thiszmlabel`, `thiszmprinter` and `zmprintoperate` are only identifiers, so I keep them to stay close to the existing code. All literal values stay untouched: dpi, speed, darkness, label dimensions and the element strings. I also leave the Chinese and English log messages as they are.

For verification, the key check is that every demo in the package compiles against the current SDK jar. A grep for the old lowercase imports and for `.objectName` should turn up nothing in the demos. Behaviour should be unchanged, so a run against a connected RFID USB printer should produce the same label and the same read-back handling as before. Without hardware, comparing the generated command string before and after for fixed inputs would show that the output is unchanged.